The app crashes when a bottom-sheet dialog, such as the success sheet, is open during a configuration change or process death. The framework re-creates the fragment and cannot. Re-creation should work without a crash, and since the sheet's callbacks are lost, it should simply close.

DialogSuccessful takes its arguments through a primary constructor, including imageId with a default and an onDismiss lambda. The fragment framework re-instantiates a shown dialog fragment after rotation or process death through a no-argument constructor. A Kotlin class whose constructor parameters have defaults probably gets a JVM no-arg constructor only when every parameter has one, and the leading parameters here apparently do not, so re-creation fails. I could move the arguments into a Bundle, but onDismiss is a lambda and cannot be saved. A restored sheet that never reports back is worse than none. So I add a secondary no-arg constructor that passes placeholder values (this(0)), and in onCreate I call dismiss() when savedInstanceState is non-null.

The other bottom sheets (DialogPlayerMore, DialogBuyNew, ToneOptionsDialog and the rest) have the same flaw and get the same pair. OptionSelectionBottomSheetFragment needs its own onCreate override. A test should rotate with the sheet open and assert there is no crash and no visible sheet afterward.